Switching vibration off in the options menu (-56 to -55) does not stop a buzz that is already running, so the phone can keep vibrating after the player disables it. Turning it off should stop vibration at once, and the vibration test should check this.

Right now VibrationController's setEnabled assigns this.enabled = enable first and only then calls stopVibration() when enable is false. stopVibration probably checks that vibration is enabled before it reaches Display.vibrate(0). If so, by the time it runs the flag is already false and the stop call never happens. The simplest fix is to reorder setEnabled so that stopVibration() runs while the controller still counts as enabled, then store the new value. I prefer this to removing or weakening the guard inside stopVibration, which other callers probably rely on.

In VibrationTest the sequence first leaves the toggle at -55 (off), then FIRE switches it to -56 (on). The buzzes recorded through Display.vibrate should therefore be 0 followed by 700, not just 700. The test has to pin down that order. It also keeps restoring the original device at the end.